The save-custom-theme action still carries its colours as the old colour type. The rest of the theme code, including the theme card, the save helper, apply and the step that builds a style from saved colours, now uses the shared palette type. Saving a custom theme should accept and pass along that same palette, so saving works again.

SaveThemeEffect holds the custom theme's name, its colours, the ThemeRepository, a scope, the saving and dialog states and the strings. Its colours field and constructor parameter are still typed as theme.ThemeColors. Meanwhile saveCustomTheme, showThemeCard and ApplyCustomThemeEffect (through CustomTheme.colors) all take theme.ThemePalette. The suspend step in SuspendTask casts its saved value to ThemePalette before calling StyleFactory.customStyleFromColors. If the effect keeps the old type, the caller probably cannot build it from a palette, and anything it forwards would fail that cast. ThemeColors itself is not going away. Code like TableUtils still calls ThemeColors.current() for live colours, so it now means the current colour holder rather than the stored data.

The fix is only to retype the field and the matching constructor argument to ThemePalette. Field order and the other fields stay as they are. Adding a conversion between the two types would keep both in use for the same data, so I avoid it. I still need to check each place that builds SaveThemeEffect and wherever its invoke passes colors into saveCustomTheme. A test should save a custom theme and check that the resulting style comes from the saved palette, or falls back to ThemeStyle.DEFAULT when the palette gives none.